StartServiceCompleted still hashes, compares and prints its call id through the StartForegroundServiceCallId helpers. The id it holds now belongs to the app.protocol call-id family that the rest of the protocol uses. The event should treat that id through its own type, so equality, hashing and the printed text agree with every other place the id appears. The event's fields and the meaning of equality must stay as they are.

Right now hashCode, equals and toString in StartServiceCompleted all pass the AndroidShellStartForegroundServiceInternalCallId field to static helpers on StartForegroundServiceCallId. hashCode is the result's hash plus 31 times the id hash. equals compares the ids first and then the HTResult_HTUnit_AndroidError values. toString builds its text from the id string and the result. I want all three to use the id's own app.protocol type, so they match how other call ids in that package hash and print. The combining logic stays as it is.

The catch is naming. The field has the same simple name as the type, AndroidShellStartForegroundServiceInternalCallId. In Java a bare identifier in that position resolves to the field before the type. Writing AndroidShellStartForegroundServiceInternalCallId.hashCode_impl(...) would therefore try to call a method on the field's value. So I write the type fully qualified as app.protocol.AndroidShellStartForegroundServiceInternalCallId. Renaming the field would also avoid the clash, but it would ripple into the constructor, callers and the toString label. The qualified name is smaller. I still need to check that the type exposes hashCode_impl, equals_impl0 and toString_impl under exactly those names. The new sibling id classes use names like hashCode, equalsValue and toString for their static forms.

A test should check that two events with equal ids and equal results are equal and hash alike. An event with the same id but a different result should be unequal. The printed text should still begin with "StartServiceCompleted(androidShellStartForegroundServiceInternalCallId=". The id part of that text may change, depending on what the new toString_impl prints. As the comment says, hashCode still throws on a null result.